Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to learn what each number means. These should use Android's named visibility constants so the intent is clear and the code is easier to maintain. Behaviour must not change.

In MainPageChangeListener, the page-change handler shows or hides mainActivity.cameraTipView with setVisibility(0) and setVisibility(4). The only explanation is an inline comment noting that 4 is View.INVISIBLE. The same pattern recurs across many listeners, dialogs, adapters and activities, and several of them carry comments that translate 0, 4 and 8. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These are compile-time constants with those same values, so behaviour is identical. This file needs an import of android.view.View, because it imports ViewPager but not View.

I am keeping the scope tight and replacing only the setVisibility arguments. The getVisibility() == 0 comparisons stay as they are for now. Rewriting those too would be reasonable, but it goes beyond this pass. The existing comment about 4 becomes redundant, but it is harmless. Every other touched file also needs the View import if it lacks one. Tests would only need to confirm that the camera tip still shows on page 1 when the preference is true, and is otherwise made invisible if it was visible.